Every caller of AdapterHelpers.getFromEnd (and getItem) has to cast the returned row back to its own element type, such as ItemDeliveryPrice, before reading a field. The casts clutter the paging code in each download class and hide type mistakes until runtime. The helpers should hand back the list's own element type, so callers read fields directly.

The paging code here takes the last row of itemDeliveryPriceList to get the next page's item id and branch id. Both the WAY_ALL/WAY_PAGE branch and the WAY_STAMP branch call AdapterHelpers.getFromEnd(1, ...) twice and cast the result to ItemDeliveryPrice each time. The cast is needed probably because the helper returns Object or a raw type. I plan to make the helpers generic, taking a List<T> and returning T. That makes the casts redundant, and here I only drop them. I considered reading the last row once into a local variable, as DownloadCustPrice already does. I'm keeping the calls in place so the edit stays a pure cast removal with the same arguments and order, including the "-1" and RowVersion values and mBranchId.

The helper's signature, and its index and empty-list behaviour, still need a check. Every other call site also has to lose its cast or be checked, including the getFromEnd callers in the other download classes and the dialog, and the getItem callers. A compile of the whole project is the real test. Beyond that, a unit test should confirm that getFromEnd(1, list) still returns the last element with its static type intact.